The main menu assumes a 1280×720 screen in many separate places. This affects the background size, the height of the side menu panel, where the version text sits, the full-screen medal overlay, and the off-screen points that the shop, single-player and multiplayer buttons slide in from and back out to. If the scene size ever changes, these spots drift out of step, and edges or buttons end up in the wrong place. The menu should take its full-screen sizes and screen-edge positions from the one scene size the game already uses, so that everything stays consistent.

Right now the menu scene writes 1280 and 720 out by hand. The background sprite is sized to 1280 by 720. The translucent `menuBG` rectangle is 720 tall. The version text is pinned to the bottom-right corner by subtracting its own size from 1280 and 720. The `medalBackground` overlay is a 1280×720 rectangle that swallows every touch. The slide-in and slide-out animations start or end `shop` at x = 1280, and start or end `singlePlayer` and `multiPlayer` at y = 720, which is just past the right and bottom edges of the screen.

None of these numbers means anything by itself. Each one stands for "the width of the screen" or "the height of the screen". Because they are repeated and not named, nothing stops them from disagreeing with the camera size the activity sets up. That is the real problem. It is not a visible bug today, but it is a trap for the next person who touches the resolution.

I will replace each of these screen-edge values with `MainActivity.CAMERA_WIDTH` or `MainActivity.CAMERA_HEIGHT`. That way the menu reads the same size the camera uses. I am not adding a per-scene constant or reading the camera at runtime. The same pattern recurs across `GameScene`, `GameSceneMultiplayer`, `GameSceneSingleplayer`, `Bunker` and `Client`: full-screen win, lose and leave overlays, the mirrored enemy bunker and its upgrades snapped to the right edge, and centred hint texts. Those places should all refer to the same pair of values. `GameSceneSingleplayer` will need an import of `MainActivity` for that.

Some numbers I am deliberately leaving alone in this pass. The 785 and 371 that place and size the side panel, the 800 that the buttons slide to, and the `shareX`/`fameX` style offsets are layout positions, not screen edges. The centring at 640/360 in the win text and the `x > 640` side check in `Bunker` are really half-width and half-height, so they still need a look later. The comments that still say "1280-wide scene" stay accurate only while the constants hold those values.

A few details matter in the swap. The `Path` arrays and `Rectangle` dimensions are floats, so an integer constant widens without trouble. In the single-player centring, the old expression used `1280f`. With the constant, the subtraction of `getWidth()` still produces a float before the `/ 2f`, so no integer division creeps in. The same holds for the `(... - getWidth()) / 2 - 20` texts in `GameScene`, because `getWidth()` is a float there too. The slide-out positions must mirror the slide-in ones exactly, or a button would park at a different spot than it started from. I will use the same constant on both sides.

Provided the constants equal 1280 and 720, a check should confirm that nothing on screen moves. It should verify that the background and medal overlay exactly cover the camera, and that the side panel spans the full height. It should also confirm the version text ends 10 units from the right and 5 from the bottom, and that after the hide animation `shop` rests at the right edge while `singlePlayer` and `multiPlayer` rest at the bottom edge, matching their starting points in the show animation.